On the downloader screen, the URL text field is meant to be fully controlled: it shows the current URL state and each edit is written back into that state. Today the field's change handler is the wrong callback, so typed text is probably never stored. The top bar's navigation slot is probably also wired to the wrong content. Both should behave as intended.

In the column that holds the URL field, I read the current text with unwrapString(columnUrlState) and remember a change handler keyed on columnUrlState. The remembered object is an InfoAction built from that state, not something that writes the new string into it, even though the comment promises edits flow back. StringStateSetter already exists for this job: it takes a MutableState<String> and stores each new value, rejecting null. So I construct a StringStateSetter, casting columnUrlState to MutableState. It is passed where the field expects its value-change callback, so StringStateSetter must also implement l7.l_2 alongside Function1; that interface change belongs to the same effort. I keep the remember logic as is: it still rebuilds when composer3.L reports the state changed, or when the slot holds the empty marker k0.g_2.a_2.b.

In the top bar, the slot for composable key 345301147 is built from TopBarNavigationIcon(barContext). It should probably be AppScaffoldContent(barContext) instead, with the same key and argument. A test should check that typing into the URL field updates columnUrlState, so the field shows the typed text after recomposition. It should also check that the top bar renders the expected navigation content.